In the mining order list, the "free freight" label only appears when the backend sends the freight as exactly "0.00". Zero freight written any other way, such as "0" or "0.0", shows as a priced freight line of zero instead of the free-freight text. Zero freight should always show the free-freight label, however the amount is written, in both the center and reserve freight views.

Right now the adapter formats `fare` with `CollectionUtils.formatPrice` and uses that formatted value in the priced message. The free-freight decision, though, is made by calling `orderBean.getFreight().equals("0.00")` on the raw string. So the label depends on how the server spells zero, not on what the user would actually see. It also depends on `getFreight()` returning a non-null value. I think `fare` probably comes from `getFreight()`, so the emptiness check probably covers that, but I haven't confirmed it. Both the center branch and the reserve branch follow the same pattern. The fix is to test the formatted value, `"0.00".equals(fare)`. That keeps the decision consistent with what gets displayed, and putting the literal first avoids a null dereference.

I'm not adding a numeric parse and compare. Formatting already normalizes the value, so comparing against "0.00" after formatting is simpler. This assumes `formatPrice` gives two decimals for zero inputs. I should check that, and also check how it handles values like "-0" or values that round to zero. The other mining adapters use the same raw-string check, with `GeneralUtils.retained2SignificantFigures` or `formatPrice`, so they need the same fix. Tests should cover "0", "0.0", "0.00" and a nonzero amount, for both the center and reserve views.